Each Robolectric activity test repeats the same setup on its own. It clears the first-start flag and builds MainActivity by hand. Several tests also define their own copy of the wait-for-next-started-activity loop. These copies are starting to drift, for example static in one test and an instance method in another. The tests should share one way to open the main screen and one way to wait for a started activity, so each test reads as its user journey and stays consistent.

Right now StudyRecordActivityTest sets SharedPreferencesUtil's Constant.FirstStart to false, signs in, and calls Robolectric.buildActivity(MainActivity.class).setup(). It also keeps a static waitForStart that polls peekNextStartedActivity on the application shadow. SettingActivityTest, RebroadcastClassScheduleActivityTest and others repeat the same setup. Some of them write the wait inline instead. The plan is to give AppTestSupport an openMain that does the first-start setup and returns the MainActivity, and to move waitForStart there as well. Each test then calls these and drops its own copy and the imports that only those copies needed. A helper base class fits better than a JUnit rule, because every test already extends AppTestSupport and calls signIn and follow from it.

openMain has to come after signIn, so it must not touch the session. It still needs to clear FirstStart before the activity is built, or the app may take the first-start path instead of opening the main screen. It should return the activity, because callers such as SettingActivityTest keep a reference to it. The inherited waitForStart must not be private, so subclasses can call it. The existing tests, once they pass unchanged in behaviour, are the check.